In the offline cache screen's edit mode, once "select all" has been pressed, every group's checkbox is drawn as checked no matter what. Unchecking one group afterwards still leaves it looking checked, and delete still removes every download task, including groups the user just deselected. The aim is for a deselected group to survive a delete after select-all, with its checkbox showing its real state and the delete count staying correct.

Right now the adapter's convert sets each checkbox from allChoose rather than from the group's own isState. The delete handler probably takes the allChoose path and removes every Aria task. So after all_choose is pressed, a row click flips offlineBean.isState and recounts the delete label, but the box is redrawn as checked and allChoose stays true. Delete then wipes everything. The flag goes stale the moment the user deselects anything. Rebinding from isState alone is not enough, because allChoose would still route delete to the remove-everything path.

I'll bind the checkbox to t?.isState, defaulting to false. When a row click clears a group while allChoose is set, I'll clear allChoose and reset the all_choose text to "全选", so delete falls back to removing only the checked groups. After a delete finishes I'll also clear allChoose and reset that label, so the next edit session doesn't start in select-all mode. That leaves the flag set only by the button and cleared by either unchecking or deleting, and the doc comment needs to say so. I still need to check that the all_choose handler sets isState on every bean, since with this binding the boxes will show exactly that. The test should press select all, uncheck one group, expect "删除(1)", delete, and confirm one Aria task remains.